The activity feed shows duplicate entries. Each time the signed-in user's notifications reload, the new results are appended to what is already listed. The feed should show exactly the current set of push notifications addressed to the user, with no repeats left over from earlier loads.

Right now updateNotifications only calls notifications.addAll(docs). Every reload of the query filtered on "to" equal to the user's uid stacks a fresh copy of the results onto the old ones. The adapter is also never told that the data changed, so what it shows can lag behind the list. The adapter holds this same list instance. I want to clear and refill that list in place and then call notifyDataSetChanged on notificationsViewAdapater. Reassigning notifications to a new list would leave the adapter pointing at the stale one. A finer-grained diff would be more work than a small feed needs.

Separately, the user accessor is now the firebaseUser property rather than getFirebaseUser(), as in the other activities, so onFirebaseUserUpdated has to read firebaseUser. The null case still builds no query. A test should load twice and check that the count equals the latest docs size. It should also check that an empty result clears the feed.